The test comments for the coupon (我的钱包) screen and the WeChat payment result still carry case codes such as J57, J58, J59 and J60. Readers cannot look these up, so the comments should just describe the behaviour each test checks, without the codes.

Today the class Javadoc on CouponSTest says the wallet view mode is covered "(J57, J58)". The comments above listsBothKinds and useInViewMode begin with "J57:" and "J58:". WXPayEntryTest has the same habit with "J59, J60 (WeChat):". These labels point to an outside case list that nothing in the code explains, so they tell a reader nothing. The rest of each comment already says what the test does: both coupon kinds with their wording, the rules folded out, refresh and load more, and that a coupon in view mode only tells the user to order.

I will drop the codes and keep the prose as it is. I will capitalise where a sentence now starts fresh, and in the Javadoc I will remove the parenthetical. I won't replace the codes with other labels, because the method names and descriptions are enough. Other test files probably have similar prefixes and should be cleaned the same way. Only comments change, so test behaviour stays the same and no new test is needed. The existing suite should still pass unchanged.